Several holder classes declare their fields as plain Object, for example the tile request's latch and result, the metadata tables' buffer, and the notification parts. Every caller then has to cast. The fields should carry their real types so casts disappear and the compiler catches misuse.

In TaskRunnable, the tile branch asks MapsFlutterApi.getTileOverlayTile for a tile. When the callback fires, it stores the tile in request.result and then counts down request.latch. Because TileRequest declares latch as Object, I have to cast it to CountDownLatch there, which is the only reason this file imports CountDownLatch. The same pattern appears elsewhere. MetadataTable.buffer is Object, so EmojiEntry and MessagingHandler cast it to ByteBuffer on every read. NotificationParts holds its builder and tag as Object.

Rather than add helper accessors, I'm retyping the fields themselves. TileRequest.latch becomes CountDownLatch, result becomes a volatile TileMessage, and buffer becomes ByteBuffer. Once that's done the casts can go, along with the now-unused CountDownLatch import here and the stale imports in MessagingHandler. Behaviour should not change. I still need to check the assignment of result in the callback: it only compiles if the callback's tile really is a TileMessage, or a subtype of it. I also need to look at anything that writes other types into these fields. The test should pin down that a tile request still unblocks once the Dart reply arrives, with the reply stored in result.